Two test helpers each log in a freshly signed-up user the way the SMS-code login screen does. Only one returns the phone number, so tests pick helpers by return type. I want one login helper that every job test can use and that returns the number.

Today `FundsSession.login()` starts the `Backend` and builds a fresh phone from `seq` and `System.nanoTime()`. It registers that account, logs in through the same calls the SMS-code screen makes, saves the user info and token, and waits. It stores the number in the static `phone` field but returns nothing. Tests that need the number, such as the KYC, start and settings tests, call `SettingsSession.login()` instead, which returns it. That leaves two helpers that should behave the same. It also makes `KycJobsTest` mix the two, logging in with one helper and then calling `FundsSession.verify()`.

I will make `login()` return `phone`, and only after the final `idle(300)`, so callers get the number once the session is settled. I could have callers read `FundsSession.phone` after the call instead. A return value fits the existing `String phone = ...login()` call sites with a single name change. I keep the static field because other helpers here probably still read it. Callers that ignore the result still compile.

I then switch the `SettingsSession.login()` call sites in `StartJobsTest`, `KycJobsTest`, `FeedbackAndCouponJobsTest` and `SettingsJobsTest`. Whether `SettingsSession` has other users or can go still needs a look. The existing assertions should pin down that the returned number is the account the backend knows. One example is `st.oprts(phone)` containing "appStart". Another is `backend.approveKyc(phone)` acting on the logged-in user.